Several method and field names across the activity classes are misspelled or misleading. CenterActivity's login handler is spelled "loginOpreation". ResetPwdActivity's submit method is called "operaRegister" even though it resets the password. The list listeners are spelled "onItemClickListner". These names make the code harder to read and search, so I want them corrected with no change in behavior.

In CenterActivity, the click handler's case for R.id.center_unlogin_login calls a private static method named loginOpreation. That method hides the soft keyboard through InputMethodManager and then goes on with the login. The name is a transposition typo and has no effect on behavior, but it hurts grepping and readability. I am renaming it to loginOperation and updating its one call site in the click switch. It is private, so nothing outside this class should depend on it. I should still search the project for any other reference before assuming that one site is the only one.

Alongside this, I am fixing the other naming slips of the same kind. In ResetPwdActivity, operaRegister becomes operaResetPwd, since its doc comment says it resets the password. In InfoActivity and ExplainActivity, the field onItemClickListner and its setOnItemClickListener usage become onItemClickListener. These are all pure renames, so no new test is needed. A successful compile plus a quick tap on login, reset and the list items confirms nothing broke.